In the cloud drive, tapping "more" after a short page of found resources, fewer than a full page, shows those same rows a second time. The next-page request should move past what is already listed, so no resource appears twice. Separately, creating a folder when the server gives no reply should not crash the screen. The dialog should close quietly and create nothing. Both matter because users see duplicate entries or lose the activity on a flaky network.

In CloudMainActivity's "more" click handler, the next page number is list.size() / pageSize + 1. That uses integer division, which rounds a partly filled last page down. With three items and a larger pageSize, the result is page 1 again, and the same rows get appended. The fix is to count a short page as a whole one by using ceiling division, (list.size() + pageSize - 1) / pageSize + 1. Exact multiples still give the same page as before. I'll rewrite the example in the comment to match, since the 12-items case now gives page 4 instead of 3. I'm keeping the page-number scheme rather than moving to offsets, because chageListView takes a page and a size.

The folder-creation post-execute handler calls result.getStatus() directly. When the request times out and there is no reply, result is probably null, and that throws. Guarding with result != null before checking status 200 means a missing reply creates nothing. The list reload after the check stays as it is, and so does the blank-message check for the local mirror folder.

For tests, I'll extend the existing network-timeout test. After the toast it opens the new-folder dialog through onItemClick(1), enters a name, presses positive, and waits for the dialog to close without crashing. A new test seeds three public resources, runs a search, waits for three non-footer rows, taps more_id, waits for it to become visible again, and asserts there are still three rows.